In the cost structure list adapter, the view holder setup casts the result of findViewById for the delete view to View, which it already is. The cast adds noise and draws a lint warning, so it should go without changing behaviour.

In getView of WorkersNewsCostStructureAdapter, when convertview is null, the adapter inflates the cost item layout and fills a ViewHolder. Each field is assigned from findViewById with an explicit cast. The casts to LinearLayout, TextView and EditText are needed because the holder fields have those types. The cast on holder.delete is to View, and findViewById already returns View, so that cast does nothing. It is pure clutter and is the kind of thing static analysis flags as a redundant cast.

I am only dropping that one cast on the delete_view lookup. The other casts stay, since they narrow the type. Runtime behaviour is identical because the same object is assigned to the same field. No other code has to change, and no new test is needed beyond confirming that the project still compiles.